Saving an image to the gallery fails with an "unsupported" error whenever the image lives in a local file outside /storage/ or /data, for example in an app cache or temp directory elsewhere. Such paths are ordinary files and should be saved just like the others.

Right now save() picks a route purely by string prefix. http(s) URLs are downloaded, paths starting with "/storage/" or "/data" go to saveImage, and anything containing "base64" is decoded. Everything else is reported as unsupported. A genuine local file at some other location therefore never reaches saveImage. I could keep adding prefixes, but that list can never be complete. It is simpler to also accept any path for which new File(path).isFile() is true. I'll keep that check after the prefix checks so the existing routes behave exactly as before. Putting it before the base64 check is fine, because a data URI won't name an existing file.

Edge cases: a path naming a directory or a missing file still falls through to the base64 or unsupported branch. The Javadoc should say that other local files are copied too. A test should save from a file outside /storage and /data and confirm it succeeds. It should also confirm that a nonexistent plain path still reports unsupported.